The remote config mapping throws away what it parses. Device bidder settings end up as a fixed placeholder, supported regions as identical placeholders that keep only the list size, and the global channel id never reaches the app config. I want the parsed values carried through to the domain model so the features that read the config get real data.

Today DeviceConfigDto.toDomainModel builds DeviceParams but reduces bidderConfig to a presence flag: null stays null, and anything else becomes BidderParams(0). Every supported region collapses to SupportedRegionParams(0), so only the count survives. The cause is that the DTOs were never given typed conversions. BidderConfigDto returns an AdItemStatus placeholder typed as Any. SupportedRegionDto and GlobalConfigDto only have a domainFactory returning a default. The parent DTO therefore had nothing real to call. The imports are also scattered across different DomainConvertible types, which makes this hard to follow.

Rather than patching DeviceConfigDto with inline construction, I'm moving everything onto one generic mapper.DomainConvertible<T> with toDomain(). Each child DTO then returns its real model. BidderParams takes maxNum, floorPrice, and the min and max durations. SupportedRegionParams takes the region and language codes. DeviceConfigDto just delegates, and ConfigDto does the same for global and device. Callers of toDomainModel must be renamed. Tests should pin down that a null region list stays null, an empty one stays empty, a null bidderConfig gives null bidderParams, and the bidder and region field values come through intact.